The command-line harness can already drive the landscape organizer, but it has no way to walk through the landscape editor. A user importing a photo via "New from gallery" goes through several editor steps: sky erasing, horizon, and pan/crop, or they skip straight to the crop. None of that can be exercised or inspected from the harness today. I want a component value that runs this whole flow, optionally on a given photo, and prints what each step shows. It should also print the result handed back to the organizer and what actually lands in the saved landscape file.

Right now the harness's entry point dispatches on a component system property. The "landscapes" case forwards the action and file properties to a helper that drives the organizer. There is no entry for the editor. The only way to see the gallery-import path is to run the LandscapeEditorTest unit tests, and those assert rather than show. I want a runnable script-like path that prints the screens and the output so the behaviour can be read by a person. So I'll add an "editor" component that reads a "photo" property and reuses "action".

The flow starts in LandscapeOrganizerActivity. It clicks "New from gallery" through LandscapeOrganizerTest.click and answers the picker with a file Uri through the existing answer helper. Then it pulls the started activity-for-result from the shadow and prints its component, request code, data and extras. Building LandscapeEditorActivity from that exact intent, rather than constructing my own, checks that the organizer hands the editor what it needs. When no photo is given I'll generate one with LandscapeEditorTest.writePhoto into a temp directory at 800 x 600, so the run works with no input. The javadoc describes that sample as sky above and green below, which is probably what the helper draws.

For gestures I want the same touch simulation the tests use. LandscapeEditorTest.drag maps image coordinates through the view's image matrix, and touch emits DOWN/MOVE events, but both are private. I'll make them public instead of duplicating the event-building code, which keeps the two in step. In the full path I press next, then erase along the top of the mask. The drag points are 5%, 50% and 95% of the width, at 10%, 15% and 10% of the height, taken from the original bitmap in getSaveRequest(). I confirm with the button, then drag the photo to put the horizon at 55% of the height and print the manifest's default view horizon level. In the "skip" path I click the link instead. Both paths then pan the CropImageView 30 px left from its centre and print the pivot and the undisclosed size.

After the final accept, saving is probably asynchronous, so I wait on isFinishing using LandscapeOrganizerTest.waitFor. Then I read the result intent and feed it back into the organizer via receiveResult. I print whether the organizer closed and which landscape it reported opening. That checks the round trip, not just the editor alone.

Then I inspect the saved file. It's a zip at the result Uri's path. I list the entries with their sizes and pretty-print landscape.ywlj as JSON. I also decode mask.png and count pixels with alpha above 127, reported as a whole-number percentage of the mask. That gives a quick sanity figure: after an erase along the top it should be non-zero. With skip it tells what the default mask is. One edge case is a mask entry that is missing. I'll let that fail loudly, since a missing entry is itself the finding.

Each step's screen is printed by a small helper. It idles the main looper so the UI has settled, then prints the title and the texts under R.id.container through the existing printTexts. New imports cover the zip and JSON reading, the editor classes and CropImageView. The public drag and touch signatures are the only other change; the tests that call them should still compile unchanged.